When an agency user (UserInfo.type "3") opens the change-password screen, their phone number is already filled in, but the "get code" button stays disabled. They must edit some field before they can request a verification code. The button should be usable straight away.

Today onCreate fills etModifyPhone with UserInfo.mobile for type "3" users before registSmsReciver, setCodeBtnNoEnable and initButton run. The comment says the text listeners go on after the prefill. So the setText fires no watcher, and the code button stays in the disabled state that setCodeBtnNoEnable leaves it in. It only enables once some field changes. The fix is to move the prefill after those three calls. Then the listeners are already attached, and setText triggers the same enabling logic a typed number would. I prefer that to checking the phone by hand after setup, which would copy the watcher's rule. smsReciver still has to exist before registSmsReciver, so its creation stays first.

A test should log in as an agency account and open ModifyPassWordActivity. It should check that et_modify_phone holds the number and that btn_reset_get_code is enabled. It should reset TimeWhiteButton.isRun first, because a countdown left over from an earlier test probably keeps the button disabled.